On a fresh install, or after the map settings are reset, the map's lock status starts out in an invalid state. One tap on the lock button should unlock editing, and after that a single tap should act on the map as normal.

When the stored map values are reset, every "actual" key gets a default. The ID-style keys, such as country, province and user, use "-1" as a "nothing set" marker. KEY_MAP_STATUS_MAP_ACTUAL gets "-1" too, but it is not an ID. It holds the lock state, and it is read back as an int and handed to the map view as its status map. Judging by the wanted behaviour, 0 probably means locked and 1 unlocked, so -1 is outside the valid range. The toggle then probably behaves oddly on a fresh start: the first lock tap seems to land on 0 rather than 1.

I could teach the toggle and the view to treat -1 as locked. Fixing the default to "0" is simpler, and it keeps the stored value inside its real range. The onlyActual handling stays as it is. Users who already have -1 stored are only fixed once this reset runs, so that path still needs a look. The fragment should also stop passing flag as the lock status when switching display mode, and the view should treat only polygon ids above zero as a selection. A test should start the map fragment on a fresh store, fire the lock event with the view's current status map, and assert that the status becomes 1.